In the photo upload screen, the grid or list items are inflated without a parent, so the layout parameters declared on each item's root in item_upload are dropped. The items should be sized and laid out the way their layout file declares.

In UploadPictrueActivity's adapter, getView creates a new row with View.inflate(mContext, R.layout.item_upload, null). Because it passes no root, the attributes on the item's top-level element are thrown away. That means its width, height and margins never apply, and the AdapterView falls back to default parameters. This probably explains why the thumbnails in the upload list do not match the layout. The fix is to inflate against the parent without attaching: LayoutInflater.from(mContext).inflate(R.layout.item_upload, parent, false). The parent supplies the right LayoutParams type, and the false keeps the adapter from adding the view itself, which an AdapterView would reject. I considered passing parent to View.inflate instead, but that would attach the view, so it is the wrong choice. This needs the LayoutInflater import. Convert-view reuse and the findViewById lookups, such as home_item_img, stay as they are. I should still look at whether item_upload relies on root-level dimensions. A test could check that an inflated row carries the parent's LayoutParams with the declared size.